The login screen identifies Facebook and Google with bare integers (1 and 2). These numbers appear in its branching, in the analytics labels it reports, in the value passed to the click listener, and in the field that remembers which button was pressed. The project already has a shared platform definition, but this screen ignores it. That makes the code hard to read and lets it drift from the rest of the login module. I want the screen to use the shared platform identifiers throughout, with clearer names for the remembered platform and the reporting parameters. Login flow and analytics output must stay exactly the same.

Right now `LoginActivity` tracks which login button was pressed in a public int field called `onLogin`. The Facebook click handler sets it to 1 and the Google handler sets it to 2. The same two literals appear all over the screen. `reportLoginSuccess` maps them to "Facebook" or "Google". The success and fail paths use `platform == 1 ? "Facebook" : "Google"`. The request dispatch uses `platform ==1` and `platform ==2` to decide between `facebookLoginRequest` and `googleLoginRequest`, with an else branch for anything else. The click listener receives `onClickLogin(1)` or `onClickLogin(2)`. `reportLogin` also takes a parameter named `cur`, and that name says nothing about what it holds: "click", "success", "fail" or "cancel".

The problem is meaning, not behaviour. The rest of the login module already has a platform constants holder, `PlatForm` in the auth platform package, with `FACEBOOK` and `GOOGLE`. This screen re-encodes those values by hand. If the constants ever changed, this file would silently disagree with the auth layer. A reader also has to guess what 1 and 2 stand for. The field name `onLogin` reads like a callback or a boolean, not a platform id, so I am renaming it to `loginPlatform`. I am renaming `cur` to `action` so the call sites read naturally.

I could add private constants inside the activity, or switch to an enum. Private constants would just duplicate the shared definition, which is the drift I want to avoid. An enum would change the int contract of `onClickLogin` and of the `platform` value that flows through the login callback. That is a wider change than this screen needs. Importing the existing `PlatForm` ints keeps every signature the same. This only preserves behaviour if `PlatForm.FACEBOOK` is 1 and `PlatForm.GOOGLE` is 2, so I need to check those values before relying on it. If they differ, the listener and the request dispatch would change behaviour.

The edge cases should stay exactly as they are. `loginPlatform` still defaults to 0 before any click. `onAuthError` and `onAuthCancel` still label anything that is not Facebook as "Google", and the existing comments describing that stay accurate after the rename. The dispatch keeps its else branch for values that are neither constant. The ordering difference between the two click handlers stays as it is: Facebook assigns the field after `startFbLogin`, Google assigns it before `startGoogleLogin`. The comment noting this is updated to the new field name. Changing that ordering, or the default-to-Google labelling, would alter analytics and belongs in its own change.

`onLogin` is public, so other classes may read or write it. I need to search the project for references before renaming, because a stale reference would break compilation. Every literal 1 and 2 used as a platform id in this file gets replaced, including the ternaries in both listener branches and in `FBAnalytics.logCompleteRegistrationEvent`. Nothing outside this file should need to change, as long as the constants match the old literals.

A test should pin down that clicking the Facebook button passes `PlatForm.FACEBOOK` to `onClickLogin` and Google passes `PlatForm.GOOGLE`. It should check that success, fail, error and cancel reports still carry "Facebook" or "Google" for the matching platform, with the same action strings. It should also check that each platform routes to the right login request. A simple assertion that the two constants equal 1 and 2 would catch any drift that would otherwise change reported data unnoticed.